Input action names no longer end in "()". A bare name like "unlock" now comes through as is. The test case generator still assumes the suffix when it builds the receive-channel synchronisation for completion transitions, and it chops the last two characters off. That yields wrong channel names such as "unlo", so the generated completion loops synchronise on the wrong channel.

When a location has no outgoing transition for an input, the generator builds a self-loop with guard "true" and no assignment. It then syncs that loop with a "?" on a Channel whose name it gets by stripping the last two characters from the input string. The code comment says this relies on inputs ending in "()". That no longer holds for action names, so the substring cuts real characters. On an input shorter than two characters, the substring call probably throws. The simplest correct fix is to pass the input straight through as the channel name. Keeping a conditional strip, applied only when "()" is present, would keep the old naming convention alive for no benefit.

The debug checks that print "b" and "c" compare the input against "unlock()" with location "id_3". They have to compare against "unlock" now, or they never fire. The same stripping and debug checks appear in the backup generator variants (TestCaseGeneratorBackup, TestCaseGeneratorBackup2 and TestCaseGeneratorBackupNoDepr), so they get the same change. Whatever produces the inputs list should probably be checked to confirm it really emits bare names. A test should check that completing a location that lacks "unlock" gives a self-loop synchronised on "unlock?". It should also cover a one-character input.